When checking for updates fails, from either the About screen or the settings list, nothing visible happens: the error is printed and the user gets no feedback. Users should get a short "update check failed" notice instead. Separately, opening the About screen with an empty mine-entries list in the config should close the screen cleanly instead of crashing.

In AboutMineActivity, checkUpdateVersion subscribes to RemoteApi.getUpdateInfo() with Throwable::printStackTrace as its error handler, so a failed request only prints. The settings adapter's checkUpdate does the same. I'll replace both error handlers with a lambda that still prints the stack trace and then calls ToastUtils.showCenteredText with "检查更新失败", matching how the success path already reports "当前已经是最新版本". I'll keep the fast-click guard and update the comments on both methods so they describe the new behaviour.

In initMineList, the guard calls mineTests.last(), which throws on an empty list instead of returning null, so an empty config crashes rather than reaching finish(). Switching to lastOrNull() makes an empty list take the same close-early path as a null config or a null last entry, before list is set. I'll add a Robolectric test that sets mineTests to an empty ArrayList through UrlConfig.current() and asserts the About activity is finishing after setup.